Our test host can only run the page's JavaScript bridge calls off the main thread, the way WebView does. Other host-side work, such as simulated pushes or service callbacks, also needs to run off the main thread. Its result should come back, and any exception should surface in the test.

Right now `Host.js` looks up the "dordador" JavaScript interface through the shadow WebView on the caller's thread. It then starts a thread that runs the bridge call inside `runCatching`, joins it, and rethrows with `getOrThrow`. That thread-and-rethrow machinery is tied to `JsBridge`, so nothing else can use it. I plan to pull it out into a general helper that takes a plain `() -> T`, and make `js` a one-liner built on top of it. I prefer that to copying the thread/join block into each new caller.

One consequence is that the bridge lookup (`findViewById` plus `getJavascriptInterface`) moves onto the worker thread too. That is probably harmless under Robolectric, but it still needs a look. Exceptions still come back to the caller through `getOrThrow`, and nullable results still work because the `!!` applies to the `Result`, not the value. A test should check three things: the work runs on a thread other than the caller's, its return value comes back unchanged, and a thrown exception reaches the caller.